The meal and symptom modal flow receives its entry points under generic lifecycle-style names (prepare, bind, update, detach) that don't say which modal each opens: the lunch handler is called "bind" and the diarrhea handler "detach". Each also accepts a nullable model that callers don't need to pass as null. The entry points should be named after the modal they open and require a model, so callers and implementers can tell them apart.

Today AlnoRoFlow overrides onPrepare, onBind, onDinner, onUpdate and onDetach, each taking an AlnoRoModal? and a ScreenHost. Reading the bodies, they map to breakfast, lunch, dinner, constipation and diarrhea. Only onDinner hints at its purpose, and onBind and onDetach suggest view lifecycle hooks they have nothing to do with. I want each override named for the modal it opens, openBreakfast through openDiarrhea, with a non-null AlnoRoModal. Because these are overrides, the interface that declares them has to change in step, and every other implementer and caller probably needs a look too, since any place passing null will stop compiling.

I keep the bodies as they are. Each does a safe cast such as model as? AlnoRoModal.LunchModal followed by a plain let rather than ?.let, so the block still runs when the cast fails, and the comments say a model of another subtype still opens that modal. Making the parameter non-null removes the null case but not the wrong-subtype case, so the safe cast stays. Separately, the link handler in ProfileCoordinator now takes nullable text and url, which fits its documented handling of a null url. A test should check that each entry point opens its own modal, and that a model of another subtype still opens it as the comments describe.